The share dialog identifies its tiles by bare numbers: 1–4 for the app grid, 11 and 13 for the applet grid, and 12 for a handler that no tile uses. The click handler matches on the same numbers. Nothing ties a tile to its branch except the reader remembering what each number means. The playlet share dialog uses the same codes and would drift silently if either side changed. I want these share-action codes to have readable names that are shared across both dialogs. Every tile must trigger exactly the action it does today.

Today `showAppShareData` builds four `AppShareToolModel` entries typed 1 through 4, and `showAppletShareData` builds two typed 11 and 13. The click handler's `when (toolModel?.type)` maps 1 to `shareWx`, 2 to `shareWxCircle`, 3 to copying the invite link, 4 to the poster-save permission flow, 11 to `shareWxMini`, 12 to `shareWxMiniCircle` and 13 to the applet-code download. A type with no branch is simply ignored. The only contract between a tile and its action is that two integer literals in different functions agree. `PlayletShareDialog` repeats the same numbers with its own comment warning that they must match. That makes the codes a shared vocabulary with no names.

I'll use named constants from `PublicConstant` (WxAppShare, WxAppCircle, CopyLinkUrl, SavePoster, WxAppletShare, WxAppletCircle, DownloadAppletCode) in both the list builders and the `when` branches. That way tile and handler refer to the same symbol. I could have used an enum or a sealed type on `AppShareToolModel`. However, `type` is an integer field used by both dialogs and probably by `AppShareToolAdapter`, so changing its type would spread much further than this cleanup calls for. Constants keep the model untouched and fit how other literals are being named in the same pass, such as the withdraw and home-background values.

One trap: `type = 1` and `type = 2` inside the SavePoster and DownloadAppletCode branches assign the dialog's own `type` field. That field tells the permission callback and `getAppletQrcodeResult` which save path to run. It is a different meaning from the tile code, even though the values overlap. I leave those assignments as they are rather than swap in a share constant that happens to equal 1 or 2. I also keep the 12 branch, which no tile in this dialog produces. Adding a tile or dropping the branch would be a behaviour change, not a rename. The constants must hold exactly the old values, 1, 2, 3, 4, 11, 12 and 13, and they need distinct values so no two `when` branches collide. The `PlayletShareDialog` builder and `toolItemClickManage` switch over at the same time, so both dialogs read from one definition.

A test should pin the numeric values of the seven constants. It should also check that each tile produced by `showAppShareData` and `showAppletShareData` dispatches to the same action as before. In particular, the poster and applet-code tiles should still set the internal `type` to 1 and 2 respectively, and an unknown code should still fall through without effect.